Several settings callbacks and click handlers copy an initialization marker constant from the activity class into a local variable and never use it. These dead locals make the handlers harder to read, so they should be removed everywhere with no change in behavior.

In SimSlotCallback, both the slot-1 and the slot-2 branches read the stored SIM icon color value into a local. Each branch then assigns SettingsDialpadActivity.INIT_MARKER to an int local (i3 in one, i4 in the other), and neither local is used afterward. The real logic follows: the slot moves only when Math.abs of the stored value minus the new position is greater than 1. The same unused pattern appears in the seek listeners, DialpadSettingsCallback, ContactSyncFunction and SettingsClickHandler, where some reads come from DialpadActivity or SettingsActivity instead. I'll remove every such local rather than try to give them a purpose.

The only risk is that reading the static field has a side effect, such as triggering class initialization. That is unlikely, since each of these handlers already works with an existing activity instance, but the field's definition still needs a look. I'm leaving the constant itself alone because other code may still use it. A test should confirm the slot-move threshold still holds: with a stored value of 3, a new value of 4 leaves the slot alone and a new value of 5 moves it.